The update SDK's helper classes expose single-letter methods. BufferPool has `b()`, `a()` and `a(byte[])`; SdkLog and the HTTPS request/result classes are named the same way. Call sites and tests can't be read without opening each class. I want descriptive public names so callers, including the buffer pool test, say what they do.

BufferPool is a singleton pool of 64 KB byte arrays. A static accessor `b()` returns the instance. `a()` polls a queue and falls back to allocating `new byte[65536]`. `a(byte[])` offers the buffer back only when its length is 65536 and the queue holds fewer than 32, and logs through `SdkLog.a` if the offer fails. The behaviour is fine. The problem is that overloaded one-letter names hide whether a call takes from the pool or returns to it. I'm renaming to `getInstance`, `obtain` and `recycle`, and the log methods to `error`, `info` and `warn`. HttpsRequest gets `openConnection`, `send` and `gzip`. Its Result class gets `getStatusCode` and `getBody`.

These are renames only, so every caller has to move with them. That covers HttpConnector, UpdateCheckTask (including `disconnect` in `cancelRequest`), the internal SdkLog calls, and the buffer pool test. Other call sites still need a search. The test should keep pinning the same facts. A fresh buffer is 65536 bytes. A recycled full-size buffer comes back as the same instance. An undersized array is not kept, so the next obtain still returns a 65536-byte buffer.